The question-and-answer tab inside the talk screen misbehaves. Pull-to-refresh can briefly show stale rows, and it can append a page where it should replace the list, or the other way round. When the empty state appears, the list behind it is not redrawn. Leaving and re-entering the tab, or destroying the view, leaves callbacks attached to the parent screen and the broadcast receiver. This can cause crashes on app-bar scrolling and leaks the fragment. The tab should refresh cleanly, show a consistent list, and release everything it hooked into when its view goes away.

On refresh, the fragment clears questionItemList, resets lastTalkId to "0", and calls getQuestionList. In the success callback, it decides whether to replace or append by reading the lastTalkId field. It makes the same choice between "no more" and the empty view from that field. The field is shared mutable state. It is probably advanced as pages arrive, and a load-more can overlap a refresh. So by the time a response lands, the field may not describe the request that produced it. The id parameter passed into getQuestionList is the cursor that request actually used, so the decision should key off id. Then a first-page response always replaces the list and a later page always appends, no matter what happened to the field in between.

The list is also cleared in two places without telling mAdapter: the refresh path and the empty-result branch. The RecyclerView keeps drawing the old rows, or can hit a mismatch between its cached item count and the backing list. I'll call notifyDataSetChanged right after each clear. I'd rather not drop the early clear on refresh. That clear gives immediate feedback, so it needs a notify, not removal.

The bigger problem is lifecycle. The offset listener is an anonymous object added to the appBar of the grandparent TalkFragment and never removed. That appBar outlives this fragment's view. After ButterKnife.unbind, the listener still fires on scroll and touches mRecyclerView, which is probably null by then. It also pins the fragment in memory. Re-creating the view stacks another listener each time. Calling removeOnOffsetChangedListener needs the same instance and the same AppBarLayout. So I'll keep both in fields when registering, and remove the listener in onDestroyView before unbinding, guarded by a null check on the saved app bar. Looking the app bar up again through getParentFragment at teardown would be more fragile than holding the reference.

updateReceiver has the same issue. It is never unregistered, so I'll unregister it from the activity in onDestroyView. I still need to check where it is registered. If registration is conditional or happens in a different lifecycle method, unregisterReceiver throws IllegalArgumentException. If it is registered in onCreateView, the pairing is symmetric and safe across view re-creation. getActivity() should be non-null in onDestroyView under normal fragment teardown.

Tests should pin down several cases. A first-page response replaces the list even if lastTalkId changed while it was in flight. A later page appends. An empty first page with nothing loaded shows rlEmpty and leaves the adapter reporting zero items. After destroying and recreating the view, scrolling the parent app bar neither crashes nor calls into the old view. Repeated view re-creation does not accumulate listeners or receivers.